The personal order history screen does not build cleanly against the refresh and list-adapter libraries the project now uses. Its refresh-layout imports point at an older package layout, and several adapter and refresh-layout calls use short, unclear single-letter method names instead of the libraries' public API. The screen should compile and behave as before. Empty-state text, item and evaluate-button clicks, alpha-in animation, pull-to-refresh and load-more, including the "no more data" footer after an empty page, should all work as they did. The other paged list screens need the same cleanup.

OrderPersonActivity already implements the adapter library's OnItemClickListener and OnItemChildClickListener through their readable package names, and it already calls setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn. It still imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, though. Around that, initData and the load callback call U, T, c and W on the adapter and M, K, s, o and r on the refresh layout. Those names are unclear and are not part of the documented API, so the file cannot be built or read with confidence.

I'm moving the refresh imports to com.scwang.smart.refresh.layout, using the same api and listener subpackages, and replacing each opaque call with its named equivalent. From the arguments and surrounding context, U and T take booleans next to the animation setup, so they become setAnimationFirstOnly and setAnimationEnable. c takes the evaluate button id, so it becomes addChildClickViewIds. W takes the inflated empty view, so it becomes setEmptyView. On the refresh layout, M and K register this activity, so they become setOnRefreshListener and setOnLoadMoreListener. s becomes finishRefresh. o, used after a non-empty page, becomes finishLoadMore. r, used after an empty page, becomes finishLoadMoreWithNoMoreData. I could leave the short names and add comments instead, but they won't resolve against the library, so renaming is the only real fix. I'm keeping the activity's control flow exactly as it is, because this is a migration and not a behaviour change.

The same mapping has to be applied in the sibling paged screens: the teacher order list, the leave record list and the message list. Those screens also carry the opaque listener interface names, and some have stale HttpObserver imports or user-lookup calls that need the same kind of correction. I'll check that the onRefresh and onLoadMore signatures still match the new listener interfaces, since they take a RefreshLayout argument from the new package. I'll also still need to look at the build configuration to confirm that the newer refresh library is the one on the classpath.

Paging logic stays the same. pageNum only increments after a non-empty page, and the existing comment already records that a load-more after an empty page requests the same page again. A test should pin down four things: a non-empty response appends items and ends both refresh and load-more; an empty response ends refresh and puts the footer into the no-more-data state; the empty view appears when the list has no items; and tapping the evaluate button reaches onItemChildClick.